The cloud-save slot operations no longer match the surrounding code. Their entry points are named inconsistently, and the save path still uses setter-style state updates and a post-write slot helper call that no longer fit the current slot model. The save operation should be called as write(), matching the read, delete and fetch operations, and it should keep its current behaviour.

Today SaveSlotOperation exposes saveSlot(). It resolves the local slot through SlotSync. Before calling super.storeSlot, it sets the state to CONFLICT if a conflict row already exists, and to LOCAL_OFFLINE_WAITING_UPLOAD otherwise, through slot.setState. On the success branch it calls SlotRecord.markValid(slot) before building the WritePlayerBlobResult. The sibling operations are moving to short verbs: read, delete and fetch. They also switch to property access such as state, error, code and data. So I rename saveSlot to write and assign slot.state directly, keeping the same conditional.

The state still has to be set before storeSlot runs, so the ordering stays put. The success-branch helper becomes SlotRecord.logSlots(slot). I still need to check that this keeps whatever markValid did for the stored slot, and not only logging. Every caller of saveSlot has to move to write, and those call sites need a look. A test should pin down three things: a write with an existing conflict row persists CONFLICT, a write without one persists LOCAL_OFFLINE_WAITING_UPLOAD, and a successful write still returns the slot result.